The members of the `Build` object use PascalCase names like `BuildNumber`, `CommitHash`, `BuildDate` and `UserAgent`. That reads like type names and breaks the usual Kotlin style for properties. `BuildNumber` is the worst case, because the property has the same name as its own type. The extension properties on `Build`, such as the version number and default log level, have the same problem. All of these should follow normal camelCase property naming, with values and behaviour left exactly as they are. Code that checks whether the build is a snapshot by calling a function, rather than reading a property, should also keep working.

Right now `Build` exposes constants and computed values under PascalCase names. `BuildYear` is recomputed on every access from `BuildDate` in the system time zone. `PluginApiVersion` runs a `.SNAPSHOT` replace that does nothing on "1.4.52155". `ApplicationFullNameVersion` and `UserAgent` interpolate `$BuildNumber`, which works only because the template resolves to the property and not to the type of the same name. That clash is the real irritation: `val BuildNumber: BuildNumber` makes every read ambiguous to a human, and the style differs from newer code such as `StationConstants`, which uses camelCase even for `const val`s. The elsewhere extensions `VersionNumber` and `DefaultLogLevel` have the same style problem.

I'll rename every PascalCase member to camelCase and leave the values untouched, including `buildYear`'s per-access computation. I'll also rename the extensions to `versionNumber` and `defaultLogLevel`. `isEAP` and `isSNAPSHOT` already fit the style and stay. I'm also adding a function form of the snapshot check next to the property. It can't keep the JVM name `isSNAPSHOT`, because that collides with the property getter, so it gets an explicit `@JvmName("isSnapshotBuild")`. Keeping old aliases for every renamed property would double the surface of the object, so instead I'll update call sites across the project. Those still need a full sweep.

On the JVM, most getters keep their names, since `CommitHash` and `commitHash` both compile to `getCommitHash`. The exceptions are the former `Is…` properties: `IsTimeBombEnabled` had a `getIsTimeBombEnabled` getter, and `isTimeBombEnabled` will compile to `isTimeBombEnabled()`. Any Java or reflective callers of those probably need a look. A test should pin down that `buildNumber`, `userAgent`, `applicationFullNameVersion` and `pluginApiVersion` produce the same strings as before, and that the snapshot function returns the property's value.